Transition callers that hold a tween spec as a CacheKey have no helper that builds one with the usual tween defaults: a 300 ms duration, no delay, and fast-out-slow-in easing. They have to rebuild that defaulting logic themselves. They need a CacheKey-producing equivalent that applies the same defaults, so that transitions stay consistent.

Just above the spot where the new code goes, a helper takes a duration, a delay, an easing and a defaults bitmask. Each set bit swaps in a default: bit 1 sets the duration to 300, bit 2 sets the delay to 0, and bit 4 sets the easing to EasingKt.getFastOutSlowInEasing(). It then returns a pxa. Callers that expect the TweenSpec type CacheKey cannot use that return value. I'll add a sibling helper that uses exactly the same bitmask rules and builds a CacheKey from them. I'd rather do that than change the existing helper's return type, because its current pxa callers would break.

The mask logic has to match the pxa version exactly. A test should pin each bit on its own and in combination. For example, defaults = 7 should give 300/0/fast-out-slow-in, and defaults = 0 should pass the arguments through unchanged. The transition call sites in other files still need switching over to the new helper. I also want to confirm that CacheKey's constructor takes the arguments in the order duration, delay, easing.